When a user logs in or registers from within My Bookings, the app heads for booking date selection even though no property is involved. It then restarts My Bookings to show the history. After login there, the booking history should appear directly, with no detour through date selection and no activity restart.

Today MyBookings, when no user is logged in, registers an addFragmentOnAttachListener. The listener watches for DateselectionForBooking to attach, and when it does, it starts a fresh MyBookings and finishes the current one. This is a workaround for LoginFragment and RegisterFragment, which always replace R.id.layout_inflate with DateselectionForBooking after a successful login, built with mParam1 and mParam2 that carry no property here. The cost is a pointless fragment attach, an activity restart and an odd back stack. The cleaner fix is at the source. LoginFragment and RegisterFragment check whether getActivity() is a MyBookings and, if so, show BookingHistoryFragment for the new user id instead.

Once that is in place, the listener and its DateselectionForBooking import in MyBookings become dead, so I remove them. The rest of MyBookings' login branch appears to be left as it is. A test should pin down that logging in and registering from MyBookings shows BookingHistoryFragment in the same activity without a restart. It should also check that the booking flow elsewhere still reaches date selection.